In third-person view, the smoking item drifts away from the player's face when the body turns. It is positioned in world axes and only rotated afterward, so its side, height and depth offsets point the wrong way at most body yaws. It should stay at the mouth in whatever direction the player faces.

Right now the renderer computes sideOffset, currentY and currentZ, with sideOffset shrinking toward half as handRaiseFactor rises. It applies them with func_227861_a_ before any rotation and only then rotates by -bodyYaw around the vertical axis. So the translation happens in world space, and the yaw rotation only turns the item in place. When the player faces anything other than the reference direction, the item ends up beside or behind the head instead of in front of the face.

The fix is to move the translation to after the -bodyYaw rotation but before the head-tilt rotations. The offset then lives in the body's frame and follows the body's turn. Placing it after the head yaw/pitch rotations instead would swing the item's position with head movement, which is not the intent. Those rotations should only tilt the item a little. A test should check the item's position at several body yaws, such as 0, 90 and 180, and confirm it stays in front of the face.